In the PK exercise header, tips shown in quick succession vanish early. A hide timer from an earlier tip can fire about 3 seconds after that earlier tip and hide a newer one right after it appears. Each tip should stay visible for its full 3 seconds after it is shown.

Right now, whenever update() shows a tip, it sets the text and makes tipsTextView visible. It then posts a fresh anonymous lambda with postDelayed, set for 3000 ms, that sets the view to GONE. Each call posts its own lambda and none is ever cancelled. If a second tip arrives, say, 2 seconds after the first, the first lambda still fires 1 second later and hides the new text. Rapid updates pile up pending callbacks, and every one of them hides whatever tip is current.

My fix is to keep a single hide runnable as a field, hideTipsRunnable. Before posting it, I call removeCallbacks with that same runnable, so only the latest timer is live and the 3 seconds restart on every new tip. An anonymous lambda can't be cancelled this way because each call makes a new instance. Posting through tipsTextView still ties the callback to that view's handler. A test should show two tips about 2 s apart and check that the second one is still visible 1.5 s later and gone about 3 s after it appeared.